The workbench actions still cast the result of getWorkbenchPart().getAdapter(...) to the class they just passed in, as in (GraphicalViewer), (CommandStack) and (MFMultiEditor). Now that getAdapter returns the requested type, these casts are redundant noise and trigger warnings. They should go across the actions, with behaviour unchanged.

In this action, both run and the enablement check fetch the GraphicalViewer through getWorkbenchPart().getAdapter(GraphicalViewer.class) and immediately cast it to GraphicalViewer. The enablement check then takes getContents().getModel() and tests for ISiteView, IServiceView or IModuleView inside a try block, where any failure disables the action. Because getAdapter is probably declared generically now (taking a Class of T and returning T), the cast adds nothing. I drop it here and chain directly. The try and the instanceof tests stay as they are, so a null adapter still fails inside the try as before.

I leave alone the casts that aren't to the adapter class: the RootEditPart cast from getAdapter(EditPart.class) narrows to a subtype, and the WebProjectEditor cast from getAdapter(MFMultiEditor.class) is also a real narrowing. The same cleanup runs through the sibling actions, like the CommandStack execute and undo calls and the MFMultiEditor lookups. A redundant IWebProject cast on getWebProject() goes too. Nothing new needs testing. Compiling cleanly without new warnings, and keeping enablement unchanged for site, service and module views, is enough.